When a finder on the statement data bean home starts its own transaction, a failed commit is silently swallowed. The caller gets a result as if everything succeeded. A commit failure should reach the caller as a remote error. The bean context must still be released when commit fails.

Both finder paths in this home begin a transaction when the caller has none, then do the lookup. In the finally block they commit `tx` when it is non-null, catch and ignore any exception, and only then release `ctx`. So a commit failure returns the found object or collection as though the work had been committed. If I simply let the exception escape, `releaseEJBContext` would be skipped and the context would leak.

I'll release `ctx` first, guarded by the null check. Then I'll commit and wrap any failure in a `java.rmi.RemoteException` carrying the message and the cause. The same reordering and rethrow are going into the sibling BMP home classes, so this file should match them.

One trade-off: an exception thrown from this finally replaces whatever the finder itself threw, and it also overrides the pending return value. I accept that, because an uncommitted transaction is the more important fact.

Tests should cover three things. A commit failure in each finder surfaces as a `RemoteException`. The context is released in that case. When the caller already has a transaction, nothing is committed here.